PlayerActivity still carries a static helper for opening the player on a channel from the channel lists. That entry point appears to be dead now. It should go, along with its leftover imports, so the activity only exposes what is actually used.

The companion object of PlayerActivity has a @JvmStatic start(context, channel). It builds an Intent for PlayerActivity carrying the channel's name, stream URL, favorite flag and file id as EXTRA_NAME, EXTRA_URL, EXTRA_FAVORITE and EXTRA_PLAYLIST, then calls startActivity. It is documented as the way the channel lists open the player. Related cleanup is going on around it: the favorites and paged-query tests are being dropped. So this helper is probably no longer called. It is @JvmStatic, so before deleting it I need to search for callers in both Kotlin and Java.

Once start goes, Context and Intent have no other users in this file, so those imports go too. setLoadingVisible stays as it is. I am not touching the EXTRA_* constants, because other launch paths may still read or set them; that needs a look. There is no new behaviour to cover with a test. The check is that the project compiles with no remaining reference to PlayerActivity.start, and that the player still opens from whatever path remains.